In the min-mode home list, tapping the failure-details area on an item does nothing, so users cannot open the details behind a failure. Also, in one display state the item's scroll area can stay hidden after an earlier state hid it. Both should work: the details area responds to taps, and that state always shows its scrollable content.

In initView the view holder wires click listeners on the menu button and on the two body areas, shop_operate_view and frame_layout. onClick reports those two body areas with the same id. textViewDetailsLayout is looked up but never gets a listener, so taps on the failure details are dropped. I'll register the holder itself as its listener, like the other targets, so the existing onClick dispatch receives it. The Javadoc on initView counts the click targets, so I'll update it to four. I still need to check that onClick handles the R.id.text_view_details_layout id. If it doesn't, the tap arrives but does nothing.

Separately, the branch that hides experienceProjectView, devOfflineLayout, noDeviceTextView and the gateway and firmware layouts never touches scrollView. ViewHolders are recycled, so a scrollView hidden by another branch stays hidden when this state binds. Setting it VISIBLE explicitly in that branch fixes that. A test should bind a holder into a state that hides scrollView, rebind it into this state, and check that scrollView is visible. It should also check that clicking the details layout reaches onClick.